Several methods assign a computed value to a local variable and then return that variable on the very next line. Static analysis flags this as needless noise. The methods should return the computed value directly, with no change in behaviour, so the codebase reads cleanly and the warnings go away.

In ApiConverter, the map conversion builds a Map through mapper.convertValue with a TypeReference, stores it in a local named map, and returns it. The VariantContext-to-SPDI method computes ref and alt and then does the same thing: it stores the toSpdi(chr, pos, ref, alt) result in spdi and returns it. Neither local is read anywhere else, so the assignment adds nothing. The toMap methods in MitochondriaAnnotationData, CancerAnnotationData and AlleleFrequencyAnnotation follow the same pattern, in some cases with a final local. I will make every one of them return the expression directly.

The early return of Collections.emptyMap() for a null input stays as it is, and so does the choice of alt when there is no alternate allele. Types and the mappers used do not change, so existing tests on toMap and toSpdi should keep passing. No new test is needed beyond checking that behaviour is unchanged. Other files probably contain the same pattern and should be searched for.